The profile screen's binding class finds its child views through a helper in the project's own util package rather than the child-view lookup from the AndroidX view binding library. That ties a plain view-holder to project utility code and makes it behave differently from the other bindings that rely on the library. The profile binding should use the library's lookup for every required view. The checks, casts, order and missing-view handling must stay exactly as they are, so inflating and binding the profile screen behaves as before.

ProfileBinding's bind() walks a long chain of nested lookups. Before each lookup it sets the local id to the resource number it is about to fetch. It then asks ViewUtils.findChildViewById for that id under the inflated root and, if the result is non-null, goes one level deeper. Some results are cast and kept, such as actionButton, containerLayout, titleText, listView, searchInput, refreshLayout, tabLayout and countText. Others are only checked for presence. The root itself is cast to ConstraintLayout instead of being looked up. One check, for 2131363113, has no cast at all. Only when every lookup succeeds does it reach the constructor call. Otherwise the id still holds the one that failed, and that is probably used to build the missing-view error.

The only thing I want to change is where the lookup comes from. The class imports util.ViewUtils, a project helper, when the AndroidX view binding library already has ViewBindings.findChildViewById for exactly this job. Moving to the library call removes the binding's dependency on the util package. I am keeping the control flow, the casts, the id bookkeeping and the argument order untouched, so the only thing that could shift is how a single id resolves.

That makes the semantics of the two helpers the real risk. As I understand it, the library version goes through the direct children of a ViewGroup and searches each child's subtree, so the root's own id is never matched, and a non-ViewGroup root gives null. I still need to read ViewUtils to confirm it does the same thing. If it does, the swap is purely mechanical. If it also matched the root, or searched differently, some id that resolves today could start returning null, and bind would then fail for that id. I considered calling view.findViewById directly instead, but that includes the root in the search, which the helper-based lookup probably does not. Keeping a findChildViewById-shaped call is the closest match to current behaviour.

Because the casts don't change, the edge cases also stay the same. A view of the wrong type under any cast id still throws ClassCastException rather than the missing-view error, as the existing comments say. The root is still cast before searchInput is looked up, so a root that is not a ConstraintLayout still throws at that point. The uncast check on 2131363113 still accepts a view of any type. I am not fixing any of these here, because the goal is a drop-in replacement.

Outside this class, the project has to have the AndroidX view binding artifact on its compile classpath, and I need to check the module's build configuration for that. I should also search for other callers of ViewUtils.findChildViewById. If this binding was the last one, the helper may be dead code, but deleting it is a separate decision. The comment at the top of the class, which says bind() builds the binding through the first constructor, is unaffected.

A test should inflate a tree that contains every required id and check that bind returns a binding whose fields are the expected views. For a few ids spread across the chain, including the first and the last, it should remove that view and assert that binding fails with the missing-view error naming that id. It should also check that a wrong-typed view under a cast id still throws ClassCastException. Finally, it should pin down that a root carrying one of the child ids does not satisfy that lookup by itself, since that is where the two helpers could differ.